The withdraw-cash screen shows the balance from the user-info request, and its "max" button fills the amount field from that same value. Withdrawals, however, are checked against the shop's balance. The displayed balance and the "max" fill can therefore disagree with what a withdrawal will actually accept. The screen should show the shop's withdrawable balance. Tapping "max" should put exactly that amount into the sum field.

Today `initData` posts to `/api/prv/userInfo` and parses the reply as `UserInfoBean`. When `viewSuccess` receives a `UserInfoBean` with code 1, it stores `bean.data` in `userInfo` and writes `bean.data.money` into `tvMoney`. The `tvMax` click handler copies `userInfo?.money` into `etSum`, so until that request succeeds, "max" sets null. The problem is the source. The money here is the user's, but the withdrawal is made from the shop's money, so the screen can show, and "max" can fill, an amount the shop doesn't have.

I'll keep the same structure and only swap the source. `initData` will post to `/api/prv/shopInfo` and parse `ShopInfoBean`. The cached field becomes `shopInfo: ShopInfoBean.DataBean?`, and the `viewSuccess` branch matches `ShopInfoBean`. The rule that the field is set only on code 1 stays, and so does the null-until-loaded behaviour of "max". I'm not adding a second request or a merge with user info, because this screen only needs the balance. I still need to confirm that `ShopInfoBean.DataBean` carries `money` as a string, like the old bean did. The rest of `viewSuccess` stays as it is, including the branch that toasts `bean.msg` whatever the code.

The test should load the screen and wait until `tv_money` shows the shop's balance, for example "30.00". It should then tap `tv_max`, assert that the sum field now holds exactly that string, and check that the submitted withdrawal succeeds and brings the shop balance to zero.